In the feedback screen's code, the contact field is read through variables spelled "concat" (etConcat, concatText), while the value is sent to the server under the "contact" parameter. The misspelling makes the submit path and the clear-after-success path harder to read, and it looks like string concatenation rather than user contact details. Please rename these local variables so they say "contact" consistently. Behaviour must not change: same field, same request, same clearing after a successful send.

In submitFeedback, the contact EditText is looked up by R.id.feed_concat and stored as etConcat, and its trimmed text goes into concatText. Later, inside the network code, concatText is URL-encoded and appended as "&contact=". The handler that runs once the server replies looks up the same field again into another etConcat and clears it when the "result" flag is true. The naming is just a typo for "contact", and it doesn't match the parameter name or what the field holds.

I'll rename the locals to etContact and contactText in both places and update the one use inside the request string. I'm leaving the resource id feed_concat alone. Renaming it would mean touching the layout XML and the generated R class, and probably other places that refer to it. Only this file is meant to change here, and the id isn't part of what a reader of this method trips over. contactText is final and captured by the background work, so the rename has to reach that use as well, or it won't compile.

Nothing functional moves. The request body, the encodings and the clear-on-success logic stay identical. A test should check that the posted data still contains "contact=" followed by the encoded contact text, and that both fields are emptied after a successful result. Compiling cleanly is the main check that no stale reference to the old names remains.